The row scroll view controller is hard to read. One spot casts the result of CollectionsKt.firstOrNull on this.row to LayoutRect when it needs no cast. The index loop uses an unclear counter name and assigns a local it never reads. I want it cleaned up with no change in behavior.

In the content-size code, `this.row` already yields `LayoutRect` elements, so the `(LayoutRect)` cast on `CollectionsKt.firstOrNull(this.row)` probably does nothing and only adds noise. If the row is empty, the width still falls back to adding 0.0, and that null check stays as it is. The index-collecting loop has a counter named `i2`, which says nothing, and it copies `next` into a `layoutRect` local that is never used. The loop only adds `i` to the list.

I'll drop the cast and the unused local and rename `i2` to `nextIndex`. I'm deliberately not rewriting the loop as an idiomatic index range. The `throwIndexOverflow` guard and the current control flow stay exactly as they are, so the output order and contents can't change. Existing tests should be enough: the content width should still include the first rect's x, and the returned list should still run 0 to n-1.